The store locator detail screen, like several other screens, calls library APIs through short, meaningless names such as f().a(...), g().a(true), googleMap.e().c(false) and ContextCompat.a(...). Nobody can tell what these calls do without digging through the libraries, which makes the map setup and toolbar code hard to review or change. It should call the libraries' real public API names, and behave exactly as it does today.

In StoreLocatorDetailActivity the map fragment is looked up with f().a(R.id.map_detail), the toolbar's home button is enabled with g().a(true), and in onMapReady three map options are turned off with googleMap.e().c(false), googleMap.e().d(false) and googleMap.a(false). The store pin drawable comes from ContextCompat.a(this, R.drawable.map_pin_selected). These are opaque single-letter names. The real public API names are getSupportFragmentManager().findFragmentById, getSupportActionBar().setDisplayHomeAsUpEnabled, getUiSettings() with setScrollGesturesEnabled and setMapToolbarEnabled, setIndoorEnabled, and ContextCompat.getDrawable. Using them keeps the current behaviour and makes the setup readable. I keep the cast to SupportMapFragment, the getMapAsync(this) call and the initialize arguments as they are. Only the method names change.

The hard part is mapping each letter to the right method, because one letter can mean different things in different classes. Here e().c is scroll gestures, but in StoreLocatorActivity e().b is the compass, while e().d is the map toolbar in both. I check each mapping against its signature and context rather than assuming. The same kind of renaming has to happen in the other activities, BindingAdapters, the Glide chain, the Rx chain, the bottom-sheet setup and the custom views so the whole build compiles together. A test should pin down that the detail map still has scroll gestures, the map toolbar and indoor maps disabled, and that the up button still shows.